The exception reported when a keystore key has expired is named SigningKeyExpiredException, yet the authentication flow raises it too, not only signing. The name misleads callers. It should be renamed to a key-expiry name that is not tied to signing and does not clash with Android's own KeyExpiredException.

Today CertificateHandler.notifyKeyExpired takes a SigningKeyExpiredException and posts it to the listener's onKeyExpired on the main looper. SigningCallback raises it when android.security.keystore.KeyExpiredException is the cause of an OperatorCreationException cause, and BiometricAuthCallback raises it when it is the direct cause. Because the authentication path uses it as well, "Signing" in the name is wrong. The obvious name, KeyExpiredException, would collide with the platform class that those same callbacks import, and every use would then need a fully qualified name. So I'm using KeyExpiredException2. The suffix is awkward, but the name is unambiguous. The class is final, so I can't keep the old name as a subclass alias, and a straight rename is the only option.

The rename reaches further than this file. It touches the FlowCallback.onKeyExpired signature and its overrides in SignDataFlowCallback and RetrieveCertificateFlowCallback. It also touches onServiceError in EnrollmentCallback and AuthenticationCallback, the two biometric callbacks, the explanatory comment, and the Caller in EidKeysTest. I'll rename the parameter names to match. Behaviour must stay the same: the message stays "Key expired", the code stays 5, and isEligibleToShowToUser stays false. Any outside code that implements these interfaces breaks at compile time, so that needs a look. A test should check that an expired key still reaches onServiceError with this type.